WeatherPresenter builds its own anonymous filter to find the favorite city, which duplicates the favorite-city filter ForecastPresenter already keeps. The two presenters should pick the favorite city by one shared definition, so the rule cannot drift apart between screens.

Right now createDataObservable in WeatherPresenter calls CollectionUtils.find on the repository's findAll result with an inline anonymous Filter<CityInfo> that returns city.isFavorite(). ForecastPresenter already holds a static FAVORITE_FILTER with exactly that logic, and its comment says the filter is stateless and meant to serve every presenter. It is private, though, so WeatherPresenter can't see it, and that is why the copy exists. I'll drop the private modifier so the constant becomes package-private. That is enough for WeatherPresenter, which probably shares ForecastPresenter's package. Then I'll pass ForecastPresenter.FAVORITE_FILTER to find and remove the now-unused Filter import. I prefer widening visibility only this far over making it public or moving it into CollectionUtils, because that keeps the change small and local.

Behavior stays the same, including when no city is favorite. find then returns whatever it returns for no match, and that value still goes into Observable.just exactly as before. A test should check that createDataObservable still picks the favorite city from a repository that mixes favorite and non-favorite cities.